On the edit-profile screen, deleting a photo that was just picked but not yet uploaded does not simply drop it from the strip and from what gets uploaded. Also, tapping the avatar or the save button before the profile has loaded should do nothing. The same goes for a profile with no chat-ability list. These paths should not break the screen, and cropped picks should be uploaded in their cropped form.

At present `doDelNowImg` treats every photo in `imgLoader` as one already on the server. A freshly picked photo (id "-1") has nothing server-side to delete, so it should only leave `imgLoader` and `filesByAll`, followed by a `refreshAdapter()`. Before the profile arrives, `userData` is null. The `edinfo_iv` case calls `userData.getIs_avatar()`, and `save_bt` calls `saveUserData()` with blank fields. I will guard both on `userData != null`. Guarding in each handler keeps the rest of the screen usable while the profile loads, and disabling the views would be a bigger change. `chatAbilityModleList` starts null and is passed to the adapter in `initSet`. It is also reassigned straight from `getChat_ability()`, which can be null, and then `.size()` is called on it. I will initialise it to an empty list and turn a null from the server into an empty list, so `saveUserData` probably sends an empty list instead of failing.

The tests should cover the picked-photo flow end to end. Pick two photos, the first marked cut with a cut path, and expect "2/8". Delete the second through the "删除图片" dialog, expect "1/8", then save. Exactly one image should be uploaded, and its bytes should be the cropped file's bytes. A second test logs in as an unknown user, waits for the "请先登录" toast, and taps the avatar and save. No activity should start and the screen should not finish.